The background service that polls for service and pico-y-placa updates is written against types and methods whose names say nothing: the request queue, the JSON request, the response and error callbacks, and the notification builder all go by one- or two-letter names. It is hard to tell what each call does or to follow the service's behaviour. Maintainers want this class, and its sibling services, to use clear, conventional names for the networking and notification APIs. Behaviour should stay exactly the same: the same URLs, the same foreground notification and the same response handling.

Today this service implements two interfaces named `n` and `o_2`, and overrides `i(q_2 error)` and `b(Object result)`. Only by reading the bodies can I tell that `i` logs an error and `b` casts the result to `JSONObject` and parses it. In `onCreate` the queue comes from `c_2.w(this)` into a field of type `m_2`. `updateServices` and `updatePyp` build an `h_2(url, servicio, servicio)` and pass it to `requestQueue.a(...)`. The foreground notification is built through `v.o_2` with calls named `f`, `e`, `j`, `h`, a style `v.n(0)` with `c(...)`, direct writes to fields `o.icon`, `l` and `g`, and finally `a()` to produce the `Notification`. None of these names shows intent, and that is the whole problem.

I want the names to describe what they do. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `JsonObjectRequest` that goes in through `add`. The class implements `Response.Listener` and `Response.ErrorListener`, so the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The notification side moves to `NotificationBuilder` and `NotificationStyle`, with `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setLargeIcon`, the `notification`, `color` and `contentIntent` fields, and `build()`. This is a renaming, not a redesign. Each call keeps its arguments and its order, so the two URLs, the `%20` replacement, the channel, the text, the icons, the blue colour and `startForeground(1, ...)` followed by `cancel(1)` all stay as they are.

I could add small wrappers inside this class to hide the unclear names and leave the rest alone. That would only cover up the problem, and the same types are used by other classes. `Centinela3` and `Centinela2` build notifications, and `Centinela3` and `Alarmas` create request queues, through the same unclear names, so they have to move in the same step. Otherwise the project ends up with two names for one thing. `Alarmas` already uses readable names from a separate `network`/`requests` package, and it needs to move to the same library names too so that everything agrees. `Centinela3` also picks up a shared location base class and readable permission checks. Those belong to that file, but they mean the build only works once all of these files agree.

The callbacks are `@Override` methods, so the new names have to match the interface exactly. If they do not, the compiler will report it, and that is a useful check. `onResponse` keeps its `Object` parameter and the cast to `JSONObject`, because the listener is used raw. Changing the signature to `JSONObject` would be a separate decision and is out of scope here. The three-argument `JsonObjectRequest(url, listener, errorListener)` constructor needs checking against the library version on the classpath. The class-level comment still describes dispatch in terms of `b()`. It should probably now say `onResponse`, and I need to look at that before I finish.

Both update methods still depend on `requestQueue` being created in `onCreate`. The same `Servicio` instance is still passed as both the success and the error listener, so the callback flow is unchanged. Unrelated field renames in sibling files, such as `estado` to `enabled` and `status` to `retryCount`, need a project-wide search to make sure every reader of those fields was updated.

For testing, the main check is that everything compiles against the real library. Beyond that, a test should confirm that `updateServices` and `updatePyp` put a request on the queue with the expected URL, with spaces encoded as `%20`. `updatePyp` should add nothing when `city` is blank after trimming. A JSON response should reach `onResponse` and an error should reach `onErrorResponse`. An instrumentation check on the foreground notification should confirm that the title, the big-text body and the colour match the previous values.